The "More" screen's three actions (check for updates, my widgets, permissions) report no analytics events, because the tracking calls are still commented out. Now that the statistics module is being started in the app, these taps should report their events like the rest of the app.

In UserViewModel, onClickStart only opens the market, and onClickUserWidget and onClickPermission do nothing live at all. Each of them has its MoreTrackingEvents call (checkUpdate, myWidgets, permission) disabled under the "JOIN(track)" marker. That was reasonable while the tracking module was not joined in. Now ThemeApplication starts StatisticsApp and runs initUmeng after consent, so these events have somewhere to go. I enable them here along with the home and main-tab tracking in HomeFragment and MainActivity, and the statistics data-binder mapper.

I only restore the report calls. The launcher lines for UserAppWidgetProviderActivity and PermissionManagerActivity stay commented under their own JOIN(widgets) and JOIN(perm) markers. Those modules are not joined yet, so for now those two buttons only log a tap. The report call goes before the market is opened, so the event fires even if openMarket leaves the app.

I still need to check that MoreTrackingEvents resolves in this file, whether through an import or the same package. A test should pin down that each click reports exactly its own event once, and that onClickStart still opens the market.